In GoodsSizeAdapter, the loop that builds the list of selectable SKU options uses misspelled or unclear local variable names: `bena` for the bean currently being examined, and `been` for a bean already collected. These names are easy to confuse with each other and with the word "bean". That makes an already tangled block of availability logic harder to read and review. I want the locals renamed to clear, distinct names that say what each one holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

The method walks over `list`. For each non-null `Product1SkusBean` whose `getSkuName()` equals `name`, it checks whether an entry with the same `getSKUStrValue()` is already in `lists`. It then works out a `hasColl` flag by comparing ids against `inIds` and excluding the current bean's `getSkuValueId()`. Based on that flag it calls `setCanChose`, and then adds the bean to `lists` or replaces an existing entry that cannot be chosen. The loop variable is called `bena`, and the inner loop's element is called `been`. Those two near-misspellings of "bean" sit a few lines apart and are compared against each other. That makes it easy to misread which object is which, especially in the `equals` checks.

I'll rename `bena` to `bean`, because it is the bean under consideration. I'll name the inner one `listedBean`, so its role as something already in `lists` is obvious. I considered giving `been` a name like `other` or reusing the `sBean` style found later in the method. `listedBean` states where the object comes from, which is what a reader needs at that comparison. I'm leaving `sBean` in the replacement loop alone to keep the change narrow. No field or method has the name `bean` that the new local could shadow.

Every use of `bena` has to change, not just its declaration: the `getSkuValueId()` comparison in the id loop, all three `setCanChose` calls, the `lists.add` calls in both branches, and the `getSKUStrValue()` comparison in the replacement loop. Missing one would either fail to compile or, worse, refer to something else. This is a rename only, so no test needs new assertions. Existing behaviour around which options are marked choosable should stay identical, and a compile plus a quick run of the size selector is enough to confirm it.